When an address is built from a URI that has no explicit port, the displayed text comes out as "user@host:-1". That looks broken to users. A missing port should be left out of the text, just like port 22 or 0.

Right now formatAddress appends the port only when it is non-null, not 22 and not 0. formatUriAddress passes uri.getPort() straight through, and URI.getPort returns -1 when the URI has no port. So -1 gets through the check. With a username present, the result is "u@h:-1". The Javadoc on formatUriAddress even says that -1 passes the port check, so the flaw is known. I could make formatUriAddress map -1 to null before calling formatAddress. Fixing the check itself is cleaner, though. I'll change "port != 0" to "port > 0" so any non-positive value counts as "no port". That covers -1, 0 and any other stray negative from another caller, all in one place.

The docs need to change too. The formatAddress comment should say that null, 22 and anything below 1 are omitted. The formatUriAddress comment should say that -1 is now left out. Tests should check that formatUriAddress on a URI like ssh://u@h gives "u@h" with no ":-1". They should also check that formatAddress with port -1 and with port 0 leaves the port off, and that ("h", "u", 2222) still gives "u@h:2222".